The station detail panel looks unfinished. The close button in its top-right corner draws nothing, so users cannot tell they can dismiss the panel there. The green scan-to-charge button on the right shows no text. I want the close button to show a clear close icon, and the charging button to show a white "扫码充电" label that fits its size. The preview of this panel also no longer compiles against the current Station and StationTag models, and it needs to build again so the panel can be looked at in the IDE.

Right now `StationDetailPanel` has two buttons with empty content lambdas. The 24.dp button aligned to `TopEnd`, which probably calls `onClose`, draws nothing. The right-hand button in the split pair uses `BrandGreen` as its container and rounds its end corners by 24.dp, but it has no label. Both are clickable and invisible to the user. I am filling them in: `Icons.Default.Close` for the close button, with the content description "关闭" so accessibility services can announce it, and a white 14.sp `Text("扫码充电")` for the green button to match the compact button height. This needs the `Icons` and `filled.Close` imports. I am using the stock Material close icon and not a custom drawable because the search bars in this feature already use `Close` for the same purpose.

The preview is the other problem. It builds `StationTag` with four arguments: an int id, a name, a hex color string and an icon URL. It also passes `status` and `countDownDate` to `Station`. These no longer match the models. The tag now appears to take a label plus two `Color` values, probably text and border color, so I am passing the same color to both to keep the original blue and green look. I am dropping `status` and `countDownDate` from the mock `Station`. The note about `stationStatus` being 32 so the 0.9 white overlay renders still holds, since that field is unchanged.

To check: the preview should compile and render with the close icon and the charging label visible. I also want to confirm that the new `Text` inside the 24.dp-rounded button is not clipped and that the left button's start-corner rounding still lines up with 0-dp spacing. Other callers that build `StationTag` or `Station` may need a look too.